With AuthScheme=OAuth, the connection only sends a Bearer token that was passed in directly. It never gets, stores or renews a token itself. When InitiateOAuth is GETANDREFRESH or REFRESH, the driver should supply the access token and renew it when the server rejects it, so that queries keep working without manual token handling.

Today the request builder reads the "token" request property and, when it is non-empty, sets "Bearer " plus that value as the authorization. The send path calls paramHttpCall.send once. Any ProcessingException goes straight to the outer handler, including a 401 from an expired token. So the token must come from the user, and it dies with its expiry. I'll take the token from OAuthClient.token(settings, properties, null) instead, which lets the OAuth client decide where the token comes from under the InitiateOAuth mode. OAuthSettings.load now fills the token values from the OAuthSettingsLocation file when no access token is given.

For refusal, I'll wrap only the send in an inner try. If the response status is 401 and OAuthClient.renew succeeds, I send exactly once more. Any other failure, or a renewal that cannot happen, rethrows the original exception into the existing outer handling. A second 401 is not retried, so nothing loops. Tests should cover the code-grant procedures, stored tokens being reused, and a refused token being renewed under GETANDREFRESH.